The JavaScript alert and confirm dialogs in the web view's chrome client label their buttons with bare integer resource IDs. Nobody can tell which labels they mean or check that they are right. The buttons should visibly use the platform's standard OK and Cancel strings.

Right now `onJsAlert` and `onJsConfirm` build an `AlertDialog` and pass the raw numbers 17039370 and 17039360 to `setPositiveButton` and `setNegativeButton`. These are probably the framework resource IDs for the OK and Cancel labels. Written as literals, though, they say nothing to a reader, and a typo would go unnoticed. The fix is to reference `android.R.string.ok` and `android.R.string.cancel` by name. I use the framework constants rather than adding app-level strings because the dialogs should keep the system's localized button text.

Nothing else about the dialogs changes. They stay non-cancelable, the listeners (`JsAlertOkListener`, `JsConfirmOkListener`, `JsConfirmCancelListener`) are untouched, and both methods still return true. Other files use similar literals, so they likely need the same cleanup. A test should check that the alert shows one OK button and the confirm shows OK and Cancel, each resolving the `JsResult` as before.